When the server sends the picture for an icon, such as a new item or effect, the client still shows nothing for it. The client only looks in its own bundled icon resources. Icons the server sends should be drawn wherever that icon id is used, so newer content can appear without a client update.

Today BubbleRenderer's draw path looks up the id in `cache`. On a miss it always calls `ImageLoader2.loadUncached("/icon/" + id + ".png")`, then stores the result and fills `offsets` for that id. The comment on `cache` says it can be set to null to free memory and is rebuilt on the next draw. So server-sent images cannot simply be written into `cache`: the next flush would drop them, and the resource load would bring back the blank. I am keeping a separate `received` table of id to Image that the packet handler fills when it reads an icon packet. It survives cache clears. On a miss I check it first and fall back to the resource only when the id is absent.

The packet handler still needs a look. Its icon reader must put the decoded image into `received`, and probably also drop the id's `cache` entry. Otherwise an id that was already drawn blank keeps its stale image. A test should pin down that an icon received for an id with no resource is the exact instance drawn. It should also check that this still holds after `cache` is cleared.